When a user's contacts are moved to a new keyspace, a contact that has no refs left is not copied. The old keyspace is then wiped anyway, so that contact is lost for good. The move should keep the old keyspace's contacts whenever any contact could not be carried over.

Today moveContacts loops over every contact read from oldKeyspace. For each one it looks up its SmgrContactRefRecords with findSmgrContactRefRecords and writes it under a new key in newKeyspace. After the loop it calls deleteAllContacts(oldKeyspace, csuserId) once. The comment says an exception in the loop prevents the delete. A contact whose last ref was removed is different: it raises no exception, it simply cannot be written. Nothing stops the delete, so that contact ends up in neither keyspace. I could try to write ref-less contacts somehow, but the copy depends on the refs. The smaller fix is to note when any contact's ref list comes back empty and skip the final delete in that case. The skip is logged with a warning naming the keyspace and user. The rest of the method, including the marker user record step, stays as it is.

The test adds one contact with a single CONTACT_LIST_MEMBER ref. It then removes that ref through updateContact, so the contact is left with no refs. It moves the user to another community keyspace and asserts that the old keyspace still holds exactly one contact. It cleans up afterwards with deleteAllContacts.